In the chat screen, pulling down to load older history does nothing visible when the local page is empty and the messages must come from the server. The fetched messages should appear in the list right away, the same as when older messages come from local storage.

In ChatActivity's pull-to-refresh path, the local load's onSuccess gets a count. When the count is 0, it builds a networkLoadFinish callback and calls loadFromNetwork with the last argument set to false. The comment there says the handler inserts the older messages without notifying, and that the adapter is notified from this spot. The non-zero branch does call mListView.onRefreshComplete and mAdapter.notifyDataSetChanged. I need to check that networkLoadFinish actually notifies the adapter. If it doesn't, the inserted rows never show up. That seems the likely cause, since the third parameter appears to control whether the handler notifies.

Passing true lets the handler that inserts the messages also notify the adapter. That keeps insert and refresh together. Adding a notifyDataSetChanged inside networkLoadFinish would be the other option. I'll also check that networkLoadFinish and the handler don't end up notifying twice, or at least that doing so is harmless, and I'll update the comment. A test should pin down that an empty local page followed by a successful server fetch leaves the adapter holding the older messages, and that the refresh indicator stops.